The callback interfaces the presenters implement use generic names like onRefreshed, onValueChanged, onResultText and onSubmit, with parameters called text, text2 or key1. At call sites such as the welfare screen you cannot tell that a call claims a doubled task reward, finishes a task or signs in. The methods and their parameters should be named for what they actually request. That way the code reads correctly and nobody confuses them with lifecycle or UI change hooks.

In TaskPresenter, the RefreshCallback method onRefreshed(taskId, isDouble) calls model.rewardDouble and posts the Int result to taskCompletedLiveData. The interface still declares it as onRefreshed(text, text2), described as "two result strings". That hides its purpose. The count observer's parameter is also called aBoolean, though it carries a Bean<Int>. I'm renaming the interface method to rewardDouble(taskId, isDouble) and the override to match. The observer parameter becomes countBean, and the comments that say "view" now say "callback", since callback is the field being forced non-null. I'm leaving behaviour alone, including the !! on callback, which still throws if a result arrives after detach.

I'm renaming rather than adding new well-named methods that forward to the old ones. Keeping both would leave two entry points for the same request. The same treatment applies elsewhere: ValueCallback.onValueChanged becomes finishTask(taskId), VoidStringCallback.onResultText becomes signIn(isDouble), and the triple and string-int callbacks take resetPassword, requestSmsCode and createConversionCode names. I'm leaving onCleared alone here. Every implementer and caller has to move together, mainly WelfareFragment's calls for task "5", the reward-ad result codes and the sign-in dialog. The build will flag any missed call site. A test should check that rewardDouble still passes taskId and isDouble through to the model unchanged and delivers the count to onCount.